The code that loads the saved file list reads cursor columns by bare numbers: 1, 2, 6, 7 and 8. If the database schema's column order changes, these reads would quietly fill the wrong fields. Each read should be tied to the schema's own definition of its column position, so the two cannot drift apart.

Right now the loop over the cursor builds each FmVideoItem by calling getString(2) for the name, getInt(8) for the page number, getString(1) for the path, getString(6) for the video path and getLong(7) for the video time. These numbers agree with the onCreate order only because a comment says so. Nothing in the code links them to the table definition. I want each read to use the index constant that belongs to FmFileDBHelper: name, page number, path, video path and video time. Then the schema owner is the single place where positions are defined. I still need to check that those constants exist in the helper and equal 2, 8, 1, 6 and 7. If they do not, the mapping changes.

The code could also look columns up by name with getColumnIndex. I am keeping positional reads, which avoids a lookup per row and keeps the loop unchanged. The price is that the query must still be SELECT * in table order, and the existing comment about that stays true. A test should insert a row with a distinct value in every column, load the list, and assert that each field of the item gets the right value.